MyQuestionsActivity builds its questions adapter from two raw, untyped Class locals that exist only to be passed straight into the adapter constructor. They add noise and unchecked-type warnings. Inline them as part of a wider cleanup of redundant locals, with no change in behaviour.

In MyQuestionsActivity, myQuestionClass and myQuestionViewHolder are declared as raw Class, assigned Question.class and MyQuestionsViewHolder.class, and used only once, as arguments to the FirebaseRecyclerAdapter<Question, MyQuestionsViewHolder> constructor. Because they are raw, the compiler cannot check them against the adapter's type parameters, which probably produces an unchecked warning. Passing the class literals directly fixes that and reads more plainly. I prefer this to giving the locals generic types, since they have no other use.

Nothing else changes. The layout, my_questions_recyclerview, stays the same, as does the query path users → myPhoneKey → my_questions and populateViewHolder. This matches the similar tidy-ups elsewhere: returning new view holders directly and dropping unused locals such as the FirebaseNotificationSender instances and the unused PresidentialAspirants read. There is no new behaviour to test. A build with no unchecked warning here, plus a check that the list still fills for the stored myKey, is enough.